The differential allocation report step builds its cost-domain key from dimensions chosen by its own rules: its own merge of allocation and equation-set dimensions, its own "add material if missing" step, its own sort, and its own copy of the system-dimension list. The base allocation functions, the alloc-dimension filter and the balance check each repeat these rules with small differences. Any drift means the report's hashed keys stop matching the domains used elsewhere. The report needs to build its key exactly as the rest of the allocation does.

Right now getValuesKeyCol in DealGenDiffAllocRptFunction merges allocParam's alloc dims with its equation-set dims through DiffAllocHelper.mergDiffAllocDims. If the result does not contain "material", it appends ",material". It then splits on commas, sorts, and appends the row value of each field found in CAlSYS_DIFFALLOC_DIMS before taking the SHA-256 Base64 hash. The same system-dimension set is copied into DealBaseFunction and FilterByAllocDimValsFunctionNew, and DiffRateCalcService keeps its own DOMAIN_DIMS. The material-appending rule is also repeated in BalCheckHelper. These copies can easily drift apart. The "contains" test is a substring check, so a dimension name that merely contains "material" would probably keep material from being added.

I'll build the dimension string from the shared factory method that BalCheckHelper also starts using (DiffAllocDataFactory.getDiffAllocDims). I'll filter and order it with DiffRateCalcService.getDomainDims, which is backed by the now-public DOMAIN_DIMS. That way the report, DealBaseFunction.getDomainDims and the filter function all derive domains from one source. Because the helper already keeps only system dimensions, the membership check inside the loop goes away, along with the local CAlSYS_DIFFALLOC_DIMS copies and the unused list and collection imports. Rewriting the sort in place would keep the duplication, so I'm not doing that.

I still need to confirm that getDomainDims trims or drops empty entries and sorts by name the same way the old loop did. The hashed keys of existing rows must not change. A test should check that a row's key is the same as before for typical configurations. It should show that material is included when it isn't configured, that non-system dimensions are ignored, and that the order in which alloc and equation-set dims are merged doesn't affect the key.